The Javadoc in the matches test class and the chat test class opens with "Job N" labels, such as "Jobs 23 to 26" and "Job 25". These numbers point to a numbered job list that a reader of the tests has no way to look up, so they add noise and nothing else. They also go stale as soon as that numbering changes. Each comment should describe only the behaviour its test pins down, in plain words. The test methods and assertions should stay as they are, so the suites cover exactly what they cover today.

The class Javadoc of MatchesTest opens with "Jobs 23 to 26", and each test method's comment starts with a job number. theMatchesTabPagesMatchesAndNotes has "Job 24", and both messagedMatchesLeadTheChatsInTheOrderMessaged and chatsBeyondTheFirstPageAreListedOnceOnScroll have "Job 25". ChatActivityTest does the same with "Jobs 27 to 36" and per-test labels. It also has one odd phrasing, "Job 28's rule", on anEmptyMessageIsNotSent. In every case the rest of the sentence already says what the test checks: a match push syncs a new match into the strip, the NOTES bubble goes away for good, the chats page once on scroll, and so on.

The trouble is that the prefix ties the documentation to a numbering the code does not define. Someone reading the tests cannot tell what "Job 26" refers to, and the references would need updating by hand if the list were renumbered or split. Dropping the prefix and capitalising the first word of what remains leaves a clean sentence in every case. "Job 25: new matches in the strip…" becomes "New matches in the strip…". "Job 28's rule: an empty message box sends nothing" becomes "An empty message box sends nothing."

I could instead move the numbers into a separate tag or keep them at the end of the sentence. That still keeps the unexplained reference, so I remove them entirely. The descriptive text stays word for word, because it already reads well. Rewording it would make the change harder to review for no gain.

Nothing executable changes. The @Test annotations, method names, openMatches and the Phone helper calls, the waitUntil messages and the assertions all stay as they are. The multi-line comment on the Job 25 test needs only its first line touched. Its second line, "follows its conversation live (typing, a new message)", stays. Other test files in the project probably carry the same "Job N" convention. I should search for "Job " in the test sources so the cleanup is consistent rather than partial.

No new test is called for, since only comments change. The check is that the suites compile and run with the same set of tests and the same results as before. A search for the job prefix afterwards should also find nothing left in the test sources.